When the circle detail screen opens, the tabs do not get their intended starting look: the first tab should appear selected and the others unselected, but the styling does not take. Also, if someone taps the WeChat, report, VIP or dynamic buttons before the circle's details have finished loading, the app can crash. The screen should show the correct tab styling right away, and those buttons should simply do nothing until the circle data has arrived. A similar tab-styling problem on another tabbed screen should be fixed the same way.

Right now the screen calls tabLayout.setupWithViewPager(viewPager) and then refreshTabViews() straight away. Only after that does it fill pagerAdapter with tabConfigs and attach it with viewPager.setAdapter(pagerAdapter). At the moment refreshTabViews runs, the pager probably has no adapter, so the TabLayout probably has no tabs yet. The method's body sits inside a try, so whatever it fails to find is most likely swallowed quietly. Tab 0 never gets the selected style, and the other tabs never get the unselected one, until the user changes selection and the callbacks take over.

The fix for the tabs is ordering. Once the adapter is attached, the TabLayout builds its tabs from it, so refreshTabViews belongs right after viewPager.setAdapter(pagerAdapter). I'd rather do this than style tabs by hand in the selection callbacks or force a fake selection event. The method already says what it is for: set the initial look. It only needs to run once the tabs exist. Its doc comment should then say it runs after the pager adapter has made the tabs, not "before any selection event". tzActivity has the same call right after setupWithViewPager, before its own adapter is set, so it gets the same move.

The crash comes from loading. presenter.loadCircleDetail(circleId) is asynchronous, and circleInfo is only filled when showCircleInfo is called. All four click listeners read circleInfo fields directly: wx_number, userid, is_vip, and id. Any tap before the response arrives, or when the load never succeeds, dereferences null. I could disable the four layouts until showCircleInfo enables them. But that spreads the logic over two places and needs changes in showCircleInfo that I'd rather not make here. Starting circleInfo as an empty object would hide the problem, but would then send empty ids into ReportActivity and CircleNavigator. A null check at the top of each handler is the smallest fix. For ll_wx, I fold it into the existing wx_number condition. For ll_report, ll_vip and ll_ds, an early return goes first. The comments should say that taps do nothing before the circle has loaded, alongside the existing "no WeChat yet" case.

The edge cases are a tap during loading, a tap after a failed load, and a tap after a successful load. The last one should behave exactly as before. Other places in the project do the same kind of hardening, such as the null-picturelist checks in the post adapters and keeping the recommend subscription in NearbyHomePresenter. Those are separate files with their own reasons.

A test should open the screen and check that tab 0 carries the selected styling before any interaction. It should also tap each of the four buttons while loadCircleDetail has not yet answered, and check that nothing crashes and nothing starts. Then, after showCircleInfo delivers data, the same taps should open WeChat, report, VIP or dynamic as before. The tzActivity tabs should be checked the same way.